Vertex attribute names such as "SGPositions", "SGNormals" and "SGTextureCoords" are typed out as raw strings wherever geometry is built: in the geometry factory's sphere and outline builders, the node background, and the geometry builder's bounds lookup. A typo in any of these fails silently. The attribute names should be defined once and referenced consistently by every caller.

Right now the sphere builder in SXRGeometryFactory asks SXRGeometryBuilder.addBuffer for "SGPositions", "SGNormals" and "SGTextureCoords" as literals, and fromOutline does the same for positions and texture coordinates. SXRNodeBackground repeats the literals. SXRGeometryBuilder.build looks up "SGPositions" in mBuffers to find the position buffer for its extent calculation. Nothing ties these strings together. If one caller misspells the positions name, its buffer is just stored under a different key, and the positions lookup returns null and that step is skipped. No error shows the mistake.

I'll put named constants on SXRGeometry, since that is the type the buffers end up on, and replace every literal with them: BUFFER_POSITIONS, BUFFER_NORMALS and BUFFER_TEXTURE_COORDS. An enum would give stronger typing, but addBuffer and the mBuffers map are keyed by String. Switching to an enum would ripple through the whole buffer API for little gain, so plain string constants keep the change mechanical. The constant values must stay exactly the current strings. Shaders or native code probably bind attributes by these names, and that still needs a look. Behaviour should be identical. A test should build a sphere and an outline geometry and check that the buffers are present under the constant names and that the positions lookup in build still finds its buffer. I also need to search the rest of the project for any remaining literal uses.